The permission callback's two overrides are called `a` and `b`, so nobody reading the class or its callers can tell which one handles denial and which handles grant. Rename them to readable names so the callback contract is clear and harder to wire up wrong.

Right now PermissionRequestCallback overrides two methods called `a` and `b`. The bodies show what they mean. `a(permissions, doNotAskAgain)` returns early when `fragment.A()` is null or the list is empty, so it is the denial path. `b(permissions, all)` reports failure to `listener` on an empty list and stays silent on a partial grant, so it is the grant path. The names say none of this. I'm renaming them to `onDenied` and `onGranted`, which match the parameters and the existing KDoc. I'm not changing any behaviour, including the cases where the listener never hears back.

These are overrides, so the declaration in the parent interface has to be renamed too. So do the call sites that invoke it and any other implementers, which probably exist. Otherwise this won't compile. `fragment.A()` is also an unclear name, but it is outside this change. The compile itself is the main check. An existing test of the callback can confirm that the empty-list failure reporting still reaches the listener.